GameThemeAdapter, the game hub theme list, is hard to read and maintain. It relies on types and helpers with unclear names: a one-letter class for the hosting activity, and a one-letter method for converting dp to pixels. Nobody can tell from the code what these do, and callers cannot see what kind of activity the adapter needs. I want the adapter to use the readable support-library and picture-library names, consistent with the other screens being updated. The theme list's layout, sizes and click behaviour must not change. Its click handlers should be callable from code in the same package.

The adapter keeps its host in a field of type `j` from `android.support.v4.a` and takes the same type in its constructor. It sizes things with `h.a(context, dp)` from `com.luck.picture.lib.k`. That call sets the pivot of the fold arrow's rotate animation from 10 and 18 dp, each halved. It also sets the 79 dp avatar size in the user header. The names say nothing, so anyone reading the constructor cannot tell that a fragment activity is expected. Anyone reading the sizing code has to guess that it converts dp to pixels. The same `h.a` pattern appears in BaseLiveFragment, LiveAnswerActivity and GamePlayingView, so this is a broader cleanup and the adapter is one piece of it.

The fix is to name things by what they are. I type the field and constructor parameter as `FragmentActivity`. I replace each `h.a` call with `ScreenUtils.dip2px` from `com.luck.picture.lib.tools`, keeping the same arguments: 10.0F and 18.0F halved for the animation pivot, and 79.0F for the avatar. I could keep the short names and add comments instead. That leaves the readability problem in place and does not match the other files in this sweep, which all move to `ScreenUtils.dip2px`. Before relying on the swap I still need to confirm that `dip2px` takes a Context and a float and returns an int with the same rounding as `h.a`. If the rounding differs, the pivot point and avatar size shift by a pixel.

The constructor signature changes, so every caller that builds a `GameThemeAdapter` has to pass a `FragmentActivity`. That is probably already true at runtime, but it needs a look across the project. The field is also passed to `ActivityNavigator.openWebview` in the rank, record and rule handlers, to `ImageHelper.with`, and to `context.getResources()`. These probably accept any Context or activity, but I should check that no overload needs the old type.

Next, the handlers. `toggleFold`, `onThemeMatch`, `onThemeInvite`, `onNetworkContinue`, `onNetworkCancel`, `onRecordClick` and `onRuleClick` are private today. They are wired up as listeners, and I'm widening them to package-private, as the other files in this sweep do with handlers like `onBackClicked` and `handleCommand`. This lets other code in the adapter's package reach them directly, and probably avoids synthetic accessors for the lambdas and method references that call them. `onNetworkCancel` stays static, and none of the method bodies change. The rank handler is not touched here. Alongside this, I add the `butterknife.internal.Utils` import that the other touched files also gain. Whether anything in this file uses it still needs a look.

A few cases to watch. `toggleFold` reads a Boolean tag keyed by `com.dravenix.qiniu.R.string.app_name` and casts it without a null check. That behaviour is unchanged, so a view without the tag still fails the same way. `onThemeMatch` and `onThemeInvite` only update `gameUser` when it is non-null. The avatar branch only loads an image when `getHeadImage()` is not empty.

A test should pin down two things. First, the adapter can be built with a `FragmentActivity` and a null or empty theme list. Second, `createRotateAnimation` uses pivots equal to half of `dip2px(context, 10)` and `dip2px(context, 18)`. Where practical, it should also check that the header avatar is sized to `dip2px(context, 79)`, and that `toggleFold` flips the fold layout between GONE and VISIBLE based on the tag.